The explorer list no longer builds against the updated video model and view model: the video id is no longer the type the list uses for stable item ids, and the fragment still reads old state names. While fixing this, the thumbnail click and the "load more" retry click should become standalone, reusable handlers. The list must keep opening the right video and retrying failed loads.

Today `ExplorerListAdapter` returns `videos[position].videoId` directly from `getItemId`. That no longer fits now that `videoId` is probably an `Int`, so I convert it with `toLong()`. Distinct ids stay distinct, but I should check that no real id can equal `ITEM_ID_TAIL`. The bind code attaches two inline lambdas. The thumbnail lambda calls `onItemClick(video)` and is reset on every bind so a recycled holder opens its current video. The footer lambda acts only when `loadMoreStatus.loadMoreFailed` is set: it clears the flag, calls `notifyItemChanged(holder.bindingAdapterPosition)` and then `onRetry()`, so the spinner shows while the retry runs.

I am moving both into named handler classes, `VideoClickHandler(adapter, video)` and `LoadMoreClickHandler(loadMoreStatus, adapter, holder)`. Because they live outside the adapter, `onItemClick` and `onRetry` have to stop being private. `LoadMoreClickHandler` gets the holder rather than a position, so it can read `bindingAdapterPosition` when the click happens, as the lambda did. It must keep the same order: check the flag, clear it, notify, then retry. The fragment needs matching updates: `isForeverVip` becomes a property, `listStateFlow` becomes `uiState`, and the flow collection moves into its own coroutine object, which needs the fragment's fields to be visible.

Tests should check three things. A rebound holder opens the newly bound video. Clicking the footer when the last load did not fail does nothing. A failed state clears the flag and calls `onRetry` exactly once.